The procedure REST controller is full of casts that do nothing. Response codes taken from RestApiConstants are cast to Integer before being stored in int variables. Results of the JSON mapper's readValue are cast to the class already passed in. The link map from RestUtil.getLinks and the filtered procedure lists are cast to the types they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion really happens. I want them gone, with every HTTP status, response body and parsed collection staying exactly as it is now.

The controller builds its REST responses in several places: the privilege check, asynchronous submission, the error branches for insufficient privilege and internal errors, success paths that serialize details, and the not-found path when listing procedures. Each one reads a status code from RestApiConstants, such as RESP_CODE_SUCCESS, RESP_CODE_ASYNC, RESP_CODE_INSUFFICIENT_PRIV, RESP_CODE_RESOURCE_NOT_FOUND or RESP_CODE_INTERNAL_SERVER_ERROR, and writes it through an (Integer) cast into an int, either outCode or a local. That value then goes into Response.status, and in some branches also into the "code" entry of a response map. The cast reads as if the constants were some wider type that needs narrowing, but they are almost certainly declared as int or Integer already. In that case the cast is either a no-op or a box followed by an unbox.

The other casts are similar. mapper.readValue(outMsg, DeploymentProcedureCollection.class) is generic in the class argument, so it already returns a DeploymentProcedureCollection, and casting dcol and pcol to that type adds nothing. RestUtil.getLinks appears to return Map<String, Link>. The lists passed to proccollection.setItems, finallist and finalList, are probably already typed as List<DeploymentProcedureDetails>. The casts on them are redundant, and the unchecked generic casts may also be causing compiler warnings.

My plan is to delete the casts and change nothing else. I considered switching outCode or the locals to Integer so they match the cast, but that gains nothing and would change what autoboxing does when the value goes into the map. Keeping the variables as int keeps the map contents the same, an Integer after boxing. Response.status also keeps getting the same int.

Before deleting anything I need to confirm the declared types, because they decide whether this really changes nothing. If a RESP_CODE_* constant were declared as Object or Number, removing the (Integer) cast would stop the code compiling. So I have to check the RestApiConstants declarations. If one is an Integer that can be null, the unboxing would throw either way, so removing the cast does not change that. I also need to check the return type of RestUtil.getLinks. If it returns a raw Map or a wider generic type, dropping the cast would give a compile error or an unchecked-conversion warning instead of removing one. The same goes for the declared types of finallist and finalList, and for the parameter type of setItems. The readValue calls are fine as long as the mapper is Jackson's ObjectMapper, or anything with the usual generic readValue(String, Class<T>) signature. That also needs a quick look.

No other files should need to change. Callers get the same status codes and bodies, and the JSON parsing and link building are untouched. The edits are spread across many methods: the privilege gate near the top, the submission response handling, the get-details and list methods, and the two branches that build the procedure collection. I want to catch every (Integer) on these constants inside this file so the result is consistent, without touching casts that really convert something.

The first test is the build: the file must compile with no new warnings. Beyond that, the existing endpoint tests, or a few new ones, should check that a caller without privilege still gets RESP_CODE_INSUFFICIENT_PRIV in both the HTTP status and the "code" field. A submission should still return RESP_CODE_ASYNC with the same location URL. A missing procedure should still return RESP_CODE_RESOURCE_NOT_FOUND with the error message. A CLI failure should still map to RESP_CODE_INTERNAL_SERVER_ERROR. A successful listing should still report the same count, links and items, both when the CLI list has entries and when it is blank.